Many Robolectric tests repeat the same boilerplate to grab the latest alert dialog. They read its message through ShadowAlertDialog or tap its positive button, and each test carries its own unused imports. The dialog handling should live in one shared place, so tests stay short and consistent.

Right now NewProcessTest checks the validation message by calling org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()) with the full package name inline, and it imports ShadowAlertDialog only for that. The same pattern shows up in ClassifySaveTest. Tests that confirm a dialog also repeat the call that clicks the DialogInterface.BUTTON_POSITIVE button: CaptureTest, CredDefenseTest, QRCodeTest, HomeDrawerTest and others. LoginTest even adds its own waitFor before reading the title. I want two helpers in the AppTest base class. One, dialogo(), returns the latest alert dialog. The other, confirmar(), clicks its positive button. A per-test helper class would not help, because every test already extends AppTest.

In this file I statically import shadowOf, use shadowOf(dialogo()) in the assertion, and drop the ShadowAlertDialog import. The expected text stays "O campo Valor não foi preenchido corretamente. ". dialogo() probably needs to wait until a dialog exists, since LoginTest loses its own wait. It should fail clearly instead of returning null. I also remove the imports that are now unused in the other tests.